The article consumption screen no longer builds against the reworked story component adapter and view model types, which expect a mutable list where this screen passes the list it gets from `storyComponent`. The screen needs to hand the adapter a list it accepts, both for the first load and when the reader changes text size, without changing what is displayed, so the app compiles and articles render as before.

Today the fragment builds a new `StoryComponentAdapter` in four places: once in the `storyComponent` observer, and three times in the text-size handler for sizes 14, 20 and 16. Each passes the list straight through, `it` in the observer and `viewModel.storyComponent.value` elsewhere. The adapter's constructor probably now takes a `MutableList`, and the LiveData probably exposes a read-only `List`, so these calls stop type-checking. Other screens are being adjusted the same way: the trending holder and the horoscope pager adapter get `toMutableList()` copies.

I pass `toMutableList()` at each call instead of making the view model expose a mutable list. A copy also keeps anything the adapter does to its list away from the LiveData's value. For the text-size paths `value` can be null, so I use `?.toMutableList()`, and the adapter still receives null as it does now. In the observer, `it` is already used as non-null (`it.size`), so a plain copy is fine. A check should confirm the article renders and that each of the three size options rebuilds the list with the same components.